The JSON adapters, comparators and equals methods call their null checks and equality helper through an unclearly named class, `ri.i_2`, using one-letter methods (`a`, `e`, `f`). A reader can't tell what these calls do without opening that class. The calls should go to the standard Kotlin runtime intrinsics under their descriptive names, with behaviour left unchanged, so the parsing and comparison code reads clearly.

In the post reader, key matching during JSON parsing goes through `i_2.a(nextName2, "items")`, `i_2.a(nextName4, "items")` and `i_2.a(nextName5, "role")`. Other classes use the same helper for their equality checks. They also call `i_2.f` where a parameter must not be null and `i_2.e` where an expression value must not be null. The call sites match Kotlin's `Intrinsics` one for one. `a` is a null-tolerant equality check, `f` takes a value and a parameter name, and `e` takes a value and an expression description. So I point each call at `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order and strings stay as they are. This file only uses the equality helper, so I swap the import and rewrite the three `areEqual` calls. The surrounding logic stays exactly as it is: null tokens are consumed, profile fields go to `ProfileAdapter`, and unknown keys are skipped.

I could replace `areEqual` with `String.equals`, since `nextName` is never null here. But staying with the intrinsic keeps the change mechanical and the null handling the same. The same swap is needed wherever `ri.i_2` is referenced, including the fully qualified calls and a Javadoc mention. Any remaining usages still need a search before `ri.i_2` can be considered for removal. A test should feed a post with "items" arrays and a "role" field and check that they parse as before, including JSON nulls and unknown keys.